In EditProfileScreen, the dropdown arrow icons for the province and city menus are held in variables named `icon` and `icon2`. Those names don't say which menu each one belongs to, so it is easy to wire the wrong arrow to a field. The names should make the pairing obvious, with no change in behavior.

Right now the composable computes two image vectors from `provinceExpanded` and `cityExpanded`. Each one is ArrowDropUp while its menu is expanded and ArrowDropDown otherwise. These sit in `icon` and `icon2`, and the trailingIcon blocks read them: the "provinsi" field uses `icon` and the "kota" field uses `icon2`. Only the `cityExpanded` check in its declaration ties `icon2` to the city. Anyone editing either text field has to trace back to those declarations to confirm the arrow follows the right expanded flag.

I'll rename them `provinceIcon` and `cityIcon` and update the two `imageVector` references to match. I considered pulling the if/else into a small helper that takes a boolean. That would be a bigger change than the problem needs, and the existing comment about recomputing on each recomposition already explains how the values behave. Both names are local to EditProfileScreen, so nothing else should need to change. Behavior stays identical, so there's nothing new to test. At most, a UI check could confirm each field's arrow flips with its own menu.